The system bar button's icon content fails whenever it is called bare, with no scope, as it is on the non-spatial surface. It only passes Kotlin's function-arity check when it is called in a scope. The icon should render on both surfaces without tripping that check.

ButtonIconLambda extends AbstractPanelLambda with super(3), so it reports itself as a Kotlin lambda of arity 3. It also implements Function2 and Function3, and its callers use it both ways. Kotlin's checked cast to a function of a given arity compares against the declared arity, so the bare two-argument call on the non-spatial surface is rejected. Changing the arity to 2 would only move the failure to the scoped, spatial call. Splitting it into two classes would duplicate the icon logic for no gain. Dropping the base class, and with it the super call, leaves an object with no declared arity, so both casts pass.

I need to check whether anything relies on it being an AbstractPanelLambda, such as getArity or instanceof checks. A related place is ComposeUtils.keyed. Compose's own arity check takes the first function interface, so scoped content should be unwrapped rather than rewrapped. A test should invoke the lambda through both Function2 and Function3 casts and confirm the icon renders in each case.